WeatherContentProvider works out where base.db lives by assembling the "/data/data/<package>/databases/" path by hand. Under Robolectric or any non-default data directory, that path is wrong, the bundled database never lands where it is opened, and the geo and city list queries fail.

Right now onCreate builds databasePath by concatenating "/data/data/", the package name and "/databases/base.db". That string is where the bundled base.db gets copied from assets before BaseDbDataBase first opens it. The helper itself opens the database wherever Android puts app databases, which is not always that literal path. On a test JVM the data directory sits somewhere else. If the copy target and the open location differ, opening creates an empty file and the geo and city list queries hit missing tables. The fix is to take the path from getContext().getDatabasePath("base.db"), which is the same directory the helper uses, instead of special-casing the test environment.

The copy logic stays as it is. It probably still needs to create the parent databases directory if it doesn't exist yet, and I should check that. A Robolectric start-up test that runs from the splash screen to the home screen's news list should exercise provider creation with the real base.db in place.